On the table-number screen of the service flow, the table number field only shows the view model's value when the view model is first bound or on a full refresh. If the view model later changes the table number, for example by clearing it or filling it in from another source, the text field keeps showing the old value. The field should track the view model's table number observable at all times, so the screen never disagrees with what the rest of the flow thinks the table number is.

Right now the binding in AtendimentoNumeroMesaFragmentBindingImpl calls viewModel.getNumeroMesaConta().get() inside executeBindings whenever the viewModel bit (0x1) or the full-refresh bit (0x2) is dirty. It reads the ObservableField once and never subscribes to it. The constructor passes 0 as the local field count, and onFieldChange always returns false, so nothing marks the binding dirty when the field's value changes. That is why the EditText goes stale. The reverse direction, from text to model through txtNumeroMesaandroidTextAttrChanged, is a separate listener. I don't plan to change it, though I haven't checked it closely.

The fix follows the usual observable-field pattern. I reserve one local observable slot by passing 1 to the super constructor. In executeBindings I pull the ObservableField<String> out of the view model and call updateRegistration(0, numero), so the binding listens to whichever field instance is current. It also drops the old registration when the view model or the field reference changes. I add a new dirty bit, 0x4, for viewModel.numeroMesaConta and document it in the class comment. onFieldChange sets that bit when slot 0 reports BR._all, and the text-setting block widens its mask from 0x3 to 0x7. I could instead re-invoke setViewModel or force a full invalidate on every change, but that would also reinstall the text watcher, which is guarded by 0x2. The separate bit keeps an update limited to the text.

For edge cases: when viewModel is null, numero is null. updateRegistration(0, null) should clear any previous listener, and setText gets null. A null field returned by a non-null view model goes through the same path. A feedback loop is a risk, since typing updates the field, which sets 0x4 and triggers setText. I'm relying on TextViewBindingAdapter.setText skipping the call when the text is unchanged, but I should confirm that holds here so the cursor doesn't jump. I also need to check that no other dirty-flag math, such as invalidateAll or hasPendingBindings, assumes only the bits 0x1 and 0x2.

A test should bind a view model, call numeroMesaConta.set with a new value, execute pending bindings, and assert that the EditText shows the new value. It should also swap in a second view model and check that changes to the old field no longer affect the view.